StoryViewModel still imports RegisterRepository, KpopRepository and ConfigurationRepository from the old repository package. Those types now live in app.cart under other names. The view model should inject the current types so it compiles and Hilt can resolve it like the other migrated view models.

StoryViewModel takes three constructor dependencies from the repository package: RegisterRepository, ConfigurationRepository and KpopRepository. It exposes them as public vals so the story sheet can read host path, currency and country code. The rest of the codebase is moving to app.cart. In the related view models, RegisterRepository becomes CustomerRepository and ConfigurationRepository keeps its name under the new package. For this class, the product-facing dependency is ProductService. The old imports will probably stop resolving, and Hilt will not be able to provide the constructor arguments.

I keep the property names registerRepository, configurationRepository and kpopRepository. They are public, so the story sheet and any other caller keep compiling without edits. Renaming them to match the new types would spread the change for no gain, and OrderConfirmationViewModel and PersonalDetailsViewModel take the same approach. The parameter order, including application in second position, stays as it is. I still need to check that the calls the sheet makes on kpopRepository and registerRepository exist on ProductService and CustomerRepository. A build with Hilt code generation should confirm that StoryViewModel is provided.